On Android 13 and newer, the app's context-registered broadcast receivers for its own in-app actions do not declare whether other apps may deliver to them. Targeting newer SDKs requires every dynamic registration to say this explicitly. The receivers should accept only the app's own broadcasts while older devices keep working unchanged.

In UserHistoryJourneyActivity, onCreate registers a receiver for "action_member_reject_change" with the two-argument registerReceiver and never states an export choice. The same pattern repeats across many activities, fragments and a custom view, all listening for app-private action strings. When the app targets a recent SDK, the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on these calls. These actions are internal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the plain call in the else branch, which leaves older devices behaving as before. ContextCompat could replace the branch, but the inline check works with the old support-library imports these files already use. The existing comment about pairing with onDestroy stays, and unregistration is untouched. A test should confirm that an app-sent "action_member_reject_change" still reaches the receiver on API 33+. The other registerReceiver call sites across the project need the same treatment.